The word and question models use field names that hide what they hold. On words, `questionType` actually holds a bitmask of the question types the learner got wrong, and its comment calls it an error count. On questions, `questionType` holds that same mask while `wrongCount` holds the question type. Anyone reading the test flow or the error-word view has to decode this swap, and it is easy to pass the wrong value along. The fields should be named after what they hold, with accurate comments. Behaviour and stored data must not change.

Today, in LocalDatabase, the "error" column of wordTestDb is read into WORD_INFO.questionType. This happens when a word's info is loaded and when the marked or error word lists are built. The question builders copy that value into QUEST_INFO.questionType and pass it to getRandomType in review mode. They then store the chosen question type in QUEST_INFO.wrongCount. TestActivity later sets the bit at index wrongCount in questionType and saves the result back as "error". So the code works, but each name says the opposite of what the field carries. The mask really lives in `questionType`, and the type really lives in `wrongCount`.

I'll rename the mask field to `errorBits` on both WORD_INFO and QUEST_INFO. Then `questionType` on QUEST_INFO can hold the actual question type, and `wrongCount` goes away. I considered keeping `wrongCount` and only fixing the comments, but the name itself suggests a counter, and the value is used as a bit index. Only a rename removes that trap. Reusing `questionType` for its honest meaning does carry a risk. Any reader I miss would compile fine but silently read the type instead of the mask. So I have to find every use, not just rely on the compiler.

The readers I know of all move together with this change. LocalDatabase's loaders and both question builders switch over. TestActivity's error icon and its setBit/saveWordTest call switch over, and so do WordActivity's error flags in its two list builders. The database column stays "error", and the values are unchanged, so no migration is needed. A test should pin down three things. After a wrong answer, the saved "error" value is the previous mask with the bit at the question's type set. Reloading the word gives that value back in errorBits. Review mode picks its type from that mask.